The download result handler stores its state in fields whose names say the wrong thing. `result` holds an error, not a result. `progressUpdate` holds a stored download to resume, not a progress update. `streams` holds video/audio pairs. Code that reads these fields, such as the error-toast task that picks a toast by error type, is hard to follow and easy to misread. I want the fields and the setter renamed to match what they hold, with behaviour unchanged, so that later work on error handling and resuming is less error-prone.

ErrorToastTask reads `listener.result.getErrorType()` and compares it against NoInternet, NoResults, AgeRestrictionError, EncryptedStream, NotAValidYoutubeLink, RhinoError and UnknownError, showing the matching toast. In DownloadResultHandler, `onError(ErrorInfo error)` is the only place that assigns `result`, so the field always holds an error. `progressUpdate` is documented as the stored download that the next result resumes instead of opening the detail dialog. `streams` is filled from the `pairs` parameter of `onFinished`. The names hide all of this, so I rename the fields to `error`, `resumeJob` and `pairs`.

I am renaming rather than restructuring, for example passing the ErrorInfo straight into ErrorToastTask. The tasks are posted to `activity.handler` and read the listener's fields later, and I don't want to change that timing or ownership in a cleanup. Inside `onError`, the new field name `error` matches the parameter name, so the assignment has to stay qualified as `this.error = error`. Otherwise it becomes a self-assignment that silently leaves the field null.

All readers must move together. ErrorToastTask's seven comparisons change. PendingDownloadTask's resume branch and its `VideoDetailFragment.newInstance` call change. So do `startDownloadService` and the merge-job directory lookups, along with the doc comments that mention `progressUpdate`. `setProgressUpdate` becomes `setResumeJob`, so I still need to find its callers elsewhere, probably in MainDeskActivity, and update them. A test should check three things. Each error type still produces its toast, and an unlisted type shows none but still reaches the delayed step. A set resume job still starts a download or merge instead of the dialog. Without one, the dialog opens.